The soul_heart test in BomdTest only puts the modifier on a chestplate, so nothing checks what happens when a player wears it on more than one armour piece. It should halve incoming damage once per hit, not once per piece, and a regression that stacks it would go unnoticed today. The test should cover a wearer with soul_heart on both chestplate and helmet and confirm the damage taken. While in there, the test files carry unused imports and a fully qualified type name that make them noisier to read; those should go.

Right now the lich test equips a single plate chestplate with soul_heart at level 2, sets the lich's attack damage to 20, and expects 20 halved to 10, then reduced by armour 4. Because 4 minus 10/2 is negative, the armour floor of armour/5 applies, which is where the 0.8/25 in the expectation comes from. That proves the halving happens, but with one piece it can't tell "halve once" apart from "halve per piece", which is the case I care about.

I'll add a plate helmet with the same soul_heart level alongside the chestplate. The expected health then has to reflect two things at once: the 20 is halved only once to 10, and total armour is now 8, so the armour term is 8 minus 10/2, giving 3/25 rather than the floor value. If the modifier stacked, damage would be halved again before armour and the number would be clearly different, so the assertion catches it. I'm keeping the existing setup (server tick after equipping, attribute set via m_22100_, the m_7327_ attack) untouched so the only variable is the second piece. I'll rewrite the comment to explain the new arithmetic, since the old one mentions armour 4 and the floor case. A tolerance of 1e-4 is still fine.

Separately, the file imports assertFalse, assertNotNull, LivingEntity and DamageSource without using them, and the LINKAGE key spells out net.minecraft.world.damagesource.DamageType in full. I'll import DamageType and use the short name, and drop the unused imports. The relicward test has the same kind of clutter with unused assertFalse and assertNull, so I'll clear those too; no behaviour changes there.